When a place's name contains an "&" (for example "故宫&景山"), starting a route to it passes only part of the name to the route page. The route page should receive the full name as the route's end so the destination it shows matches the place.

Tapping the view tagged 3 on a PePropContainer bound to a POI starts an activity whose data URI carries the destination name in a "to" query parameter. The name is probably spliced into the URI without encoding. An "&" in the title then splits the query, so getQueryParameter("to") returns only "故宫" and the rest becomes a stray parameter. The fix should encode the name when the URI is built, for instance by building it through Uri.Builder's appendQueryParameter instead of concatenating strings. Hand-escaping only "&" would still break on "=", "#" or "+", so full encoding is the better route. The other click paths, such as the Baidu map link, probably need the same look.

Only this test file changes here. The test binds a parsed POI whose title holds "&", clicks the tag-3 view, takes the next started activity from the shadow application, and asserts that the decoded "to" parameter equals the whole name "故宫&景山".